Dealer inquiry logic is scattered across several small helpers: one for dialog actions, one for inquiry submission, one for the phone number, one for the user's name. Callers disagree on where to go. Consolidate them so every dealer dialog and page goes through one shared helper and behaves consistently.

DealerDialogListener forwards the eleven dealer dialog values (series, dealer, cart, motor ids, eid, motorUid, sourceId, ezn, logPb, dealerSource, imprId) to DealerDialogHelper.onDialogAction. The jsbridge callback sends the same shape of data to DealerInquiryHelper.submit. Name and phone storage live in DealerUserInfoStore and DealerPhoneHelper. That gives one concern four entry points. I'm folding them into a single DealerHelper whose static submitInquiry takes the dialog plus the same arguments in the same order. That way this listener stays a thin pass-through and only the import, the call and the class comment change. The fragment reference stays unused, as the comment already says.

Other callers move too: the jsbridge callback, SubmitClickListener2 and SpeDealerPriceActivity. I still need to check for any remaining users of the old helpers before dropping them. A test should pin down that submitInquiry receives all arguments unchanged and in order, and that the dialog closes on server acceptance and otherwise shows the server's message.